When a curtain's functions are picked as scene tasks, the scene editor's task list does not show what the task does. The attribute tasks (the int popup with a unit, and the enum-style choices) and the command tasks are built with only endpoint, cluster and function keys and a value. The list has no function name, no endpoint name and no definition to format the value from. These tasks should show up in the list readably, the same way other device tasks do.

In CurtainDetailsFrag, three places build tasks. The int-value attribute path parses the popup value by stripping `definition.getUnit()`. The enum-style attribute path parses `attrKey` as an integer. The command path sets only the endpoint, cluster and command keys. All three fill in the endpoint, cluster and function keys and nothing the editor's task list can display. The list probably needs the definition to turn the raw value back into text such as "25%" or a choice label, and it needs the function and endpoint names for the row title. Those fields stay null here, so the rows come out blank or as raw keys.

The fix is to set the definition, attribute name and endpoint name on each attribute at the point where it is built. For the int path I reuse the `definition` already in scope. For the enum path I take `function.getDefinition()`. Command tasks get the command name and endpoint name. Looking the names up later in the list adapter would mean another device query, and the fragment already holds `function` and `endpointName`, so I fill them in here. I still need to check that the attribute and command beans have these setters and that the values survive serialisation. A test should go from the editor through the curtain screen and back, then check that each task row shows the function name, the endpoint name and the formatted value.